The list adapters' shared base contract has been reworked: its methods have new names, and some hooks it used to declare are gone. The event list fragment still uses the old names, such as setListView, getNextMessageRes and getPrevMessageRes, and still marks isExpandable and isReadOnly as overrides. As a result it no longer builds. The fragment needs to follow the new contract so the diary, task and date-page lists keep binding to their list views and behave as they do now.

The fragment builds a DiaryListAdapter and a TimelineTaskListAdapter and hands each the fragment's list view before attaching it to the combined adapter. The page selector's DateListAdapter gets the same treatment. All three calls use setListView. The inner adapter subclasses override isExpandable (returning false), isReadOnly (returning true) and the next and previous message-resource hooks (returning -1, meaning no caption). The reworked contract, which SpacerAdapter now also implements through ContentView, takes the view through onViewReady(View). The caption hooks are now called getNextCaptionRes and getPrevCaptionRes. The parent no longer seems to declare isExpandable or isReadOnly, so the @Override markers on them stop the build.

The fix is to switch the three calls to onViewReady and rename the caption overrides, keeping the -1 values. I drop @Override from isExpandable and isReadOnly but keep the methods for now. The other option is deleting them outright, which I would only do after checking whether anything in the subclasses still calls them. If nothing reads them, they are probably dead and worth a follow-up, but removing them is a separate decision. The order still matters: the existing comment says the list view must be found before the adapter gets it, and onCreateView already assigns listView first.

The other adapters in this fragment, and anything else outside it that calls the old method names, still need a look. A test should confirm that the fragment builds and that the diary and timeline lists and the page selector still show their rows. It should also confirm that the overridden adapters still show no next or previous caption.